In VersionCheckTest, the download-failure test spells out its own null check on notification id 4 before it reads the notification text. The shared helper that reads that text throws if no notification is posted yet. Make the helper safe to poll before a notification exists, so tests can wait on the text alone.

Right now notificationText asks the shadow NotificationManager for notification 4 and reads EXTRA_TEXT from its extras straight away. If nothing has been posted yet, that call probably returns null and the helper throws a NullPointerException. The failure test works around this inside its AppHost.waitFor lambda by repeating the shadowOf lookup and checking for null before it calls the helper. That makes the condition long and ties each caller to how notifications are stored. Other waits that poll the text would need the same guard.

I'll have the helper look up the notification once and return null when it is absent, and I'll document that null case on the method. Then the wait becomes a plain "下载失败".equals(notificationText(nav)). Putting equals on the literal keeps a null result simply false, so waitFor keeps polling instead of failing. The assertNull on the next started activity stays as it is. Other callers of the helper should still get a string once the notification exists, and the wait only has to pin down that the failure text eventually appears.